Paging through the movie list misbehaves in three ways. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. When the server returns an empty page, scrolling to the bottom still fires more requests. And when the user changes the sort order or pulls to refresh while a request is still running, that older request can still change the state of the freshly reset list. Paging should retry a failed page, stop at the end of the list, and ignore work from before a reset.

Right now the scroll listener in MoviesFragment increments currentPage and calls callTrendingMovies as soon as the user nears the bottom and isLoading is false. The comment there says plainly that the page is not rolled back if the request fails. Both the non-200 branch of onResponse and onFailure only show the empty state when currentPage is 1, so on later pages a failure leaves the counter one ahead and that page is never fetched. There is a hasMore field, but it is final and always true, and the scroll check never reads it. Nothing stops paging after the server returns an empty page.

For the skipped page, I keep the existing shape, where the page is advanced before the call, and add a decrement in both failure paths when currentPage is not 1. The alternative is to advance only on success. That would mean passing the next page number around and changing the listener more. The sibling fragments (TvSeriesFragment, TvSeriesFragment2, FavoriteFragment) use the same increment-first pattern and get the same rollback, so the fragments stay alike. I also update the scroll listener comment so it describes the rollback.

For the end of the list, hasMore becomes mutable. After a 200 response it is set to whether the body has any items, and the scroll listener requires it as well as !isLoading. It has to be reset to true in both places that start over, the order spinner selection and the swipe refresh. Otherwise, after reaching the end once, a new sort order could never page past its first page.

For stale requests, I keep the Call in a field, moviesCall, and cancel it in those same two reset paths before the list is cleared. I could tag each request with a generation counter and drop mismatched responses, but the Call is already in hand and cancelling also saves the network work. A cancelled Retrofit call reports through onFailure, so onFailure returns early when call.isCanceled(). Without that, the cancelled call would hide the progress bars and, with currentPage just reset to 1, show the empty-state view. Returning early skips setting isLoading back to false. I still need to check that the new fetch sets isLoading itself, as it probably does, so the flag does not stick.

Tests should pin these behaviours down. A failed page 2 followed by another scroll asks for page 2 again. A non-200 response on a later page rolls back the same way. The empty-state view still appears only for page 1. An empty page stops further requests on scroll, and a refresh or a new sort selection lets paging resume. Cancelling an in-flight request during a refresh does not change currentPage, the progress indicators or the empty-state view.